In the test harness that walks through activities step by step, an activity that was started for a result can finish in the same moment it starts the next activity. When that happens, its result is lost. On a real device, the activity that started it would get that result once it is showing again. The e-wallet flow needs this: the provider's web page finishes as it opens the link's status page. The landing test needs to see that result, so the harness should deliver it the way the system does.

Today Steps keeps a stack of ActivityControllers and a map from activity to its IntentForResult request. When the top activity finishes by itself, the harness pops it, restarts the one below, and dispatches the result by the request's code. When an activity is started, though, the stack is trimmed once the new one is set up: every entry at or above `keep`, plus any that is finishing, is destroyed (the previous one stopped first) and removed. Its request stays in `requests`, and no result ever reaches the starter. So an activity that finishes while starting another, as the e-wallet web view does when it opens EwalletStatusLinkActivity, never answers its starter.

I can't dispatch the result right away, because the starter isn't showing; the system hands results over when the receiver resumes. So while trimming, I take the gone activity's request out of `requests`. If that request has a code of 0 or more, the activity is finishing, and there is an entry below it, I queue the code and the finished activity under the activity below. Later, when the pop-on-finish path restarts an activity, I drain its queue and call internalCallDispatchActivityResult with each finished activity's resultCode and resultIntent. I do this before the dispatch for the finishing activity's own request.

A list per receiver covers a chain of such finishes. Entries dropped without finishing give no result, which matches the system. A test should show the landing getting the link result after the status page closes.